The hand-written JSON adapters in the data model package, CategoryJsonAdapter and its siblings for ContentItem and the ArchiveRelationModel types, import their base types from a package called `unnamed` and call single-letter methods such as `a`, `b`, `c`, `m` and `Q`. It is unclear what these refer to, and the code is hard to read or maintain. These adapters should work against Moshi's real public API so that Category and the other models still parse from JSON and write back to it. Their behaviour must stay exactly the same.

Right now CategoryJsonAdapter extends `ED<Category?>`, takes a `JM` in its constructor and builds its key table with `LD.a("id", "parent", "name", "count")`. It gets its per-type adapters through `moshi.b(...)`. In fromJson it calls `c()`, then loops on `m()`, branches on `Q(options)`, handles -1 with `S()` and `T()`, and finishes with `i()`. toJson calls `c()`, then `q(name)` before each field, then `l()`. It is unclear what these names are. Judging by the shape of the calls, they line up with Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. The method calls would then be beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I'll keep the short type names ED, JM, LD, MD and TD as import aliases for the Moshi classes. Renaming them throughout each class body would make the change much bigger for no change in behaviour. Each single-letter method call then becomes its real Moshi name. One detail: LD has to alias the nested JsonReader.Options, not a top-level class.

Nothing about the logic should change. The key order in options must stay as it is, because each branch number in fromJson indexes into it. Unknown keys still go to -1, where the name and the value are both skipped. The Int adapter still asks for `Int::class.javaObjectType`, so a missing or null value can be held. toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" message when it gets a null value.

The same rewrite is needed in the other adapters in this package: ContentItem, RenderedModel, SizesModel and SizesMediaDetailsModel. In the ArchiveRelationModel ones, the mask bits and the synthetic-constructor paths must keep their numbering. Anything else that still refers to `unnamed` probably needs a look too.

Tests should cover several cases. A Category with all four fields should survive a round trip. An unknown key should be skipped. Absent keys should leave fields null. Passing null to toJson should throw. For the mask-based adapters, one test should check that a key that is present but set to null still takes the plain-constructor path.